The Kingdom Builder game factory still casts every value it reads from an incoming host message (game name, description, player limit, and the optional time and turn limits) to String or Integer by hand. These casts are noise, and the IDE and compiler flag them as redundant. Please clean up the hosting path so it reads these fields without explicit casts. Behaviour must stay exactly the same, including the handling of optional time and turn limits and the "-1 means not given" convention.

In hostGame, the factory reads each field with MessageInformationUtils.extractPrimitiveField and puts an explicit cast in front: (String) for GAME_NAME and GAME_DESCRIPTION, and (Integer) for PLAYER_LIMIT, TIME_LIMIT and TURN_LIMIT. The time and turn limits are read only when msg.hasAttribute reports them. Otherwise they keep their -1 default, and only values above zero are applied. This change does not touch any of that logic. The casts are the only target.

I am not editing MessageInformationUtils itself, so my plan depends on extractPrimitiveField already inferring its return type from the assignment target, probably as a generic <T> T method. I still need to confirm that signature. If it returned Object, dropping the casts would simply fail to compile, so the compiler will catch a wrong assumption. With inference, assigning to a String or an int gives the same runtime behaviour as the explicit cast. A value of the wrong type still throws ClassCastException at the assignment, and a null assigned to an int still throws NullPointerException when it is unboxed. The only difference is that the checked conversion is now inserted implicitly, so there is no semantic change. I could instead keep the casts and suppress the warnings, but that leaves the clutter in place and solves nothing.

Other call sites of extractPrimitiveField probably carry the same casts and could get the same treatment later. This pass stays within this factory. A test only needs to pin down that hosting with and without TIME_LIMIT and TURN_LIMIT produces the same game settings as before. In particular, zero or negative limits must still be ignored, and a mistyped attribute must still fail with ClassCastException.